Several Robolectric test classes each carry their own private helper for waiting on background work. AppTabViewTest, PlaceBrowserTest and ContentJobsTest all need the main looper to run while downloads and services finish on other threads. The copies have drifted apart. They differ in how far they advance the looper per turn, in how long they allow before giving up, and in whether a timeout fails the test or just returns false for the caller to assert. We want one shared wait that all these tests use, with a single consistent time budget and a clear failure message on timeout, so the tests behave the same and are easier to maintain.

In this test class, waitFor takes a Callable<Boolean>. It checks the condition once, then loops at most 300 times. Each turn advances the main looper by 50 ms of its own time with idleFor, sleeps 10 ms, and checks again, then asserts the result. PlaceBrowserTest has its own runUntil. It makes up to 100 turns of a 20 ms sleep and a 99 ms idleFor, and returns a boolean that callers wrap in assertTrue. ContentJobsTest's waitFor calls plain idle() without advancing time, for up to 500 turns. So there are three versions of the same idea, with different budgets and different ways of reporting failure.

The cause is simply that each test grew its own copy. The condition lambdas do real work: some capture a value into an array slot, like list[0] or started[0], or pull the next started activity off the shadow. That means the wait must call the condition exactly once per turn and not throw the result away. One shared helper fixes that contract in one place.

I'll add a small class, meridian.MainLooper, with a static runUntil(Callable<Boolean>). It checks the condition first, then for up to 500 turns sleeps 10 ms, idles the looper for 50 ms, and checks again. That gives 25 s of looper time. It ends with assertTrue("timed out", done). Sleeping before idling lets the background threads post their results before the looper drains them. Failing inside the helper means PlaceBrowserTest's listShows becomes void, and callers stop wrapping the call in assertTrue. I could have picked one of the existing helpers and made it public, but each has a quirk. PlaceBrowserTest's returns a boolean that is easy to ignore. ContentJobsTest's idle() does not move the clock forward, so posted delays would never fire. A neutral class in the meridian package, with the Javadoc spelling out the once-per-turn contract, is clearer.

Here I delete waitFor and its now-unused imports, Duration and Callable, and add the MainLooper import. The call sites in openFromBrowser, nextScreen and the tests waiting on shown.size() switch to MainLooper.runUntil with the same lambdas. The Looper import and shadowOf probably stay, because other code still uses them; I still need to check that before removing anything more. PlaceBrowserTest and ContentJobsTest change the same way, and both drop their local helpers. I should also look for any other test classes with a similar helper.

The edge case is side-effecting conditions. nextScreen relies on started[0] being assigned inside the condition before it returns it, so the helper must not evaluate the condition an extra time after success. The longer budget, 25 s instead of about 15 s here, only matters on slow runs. To verify, the existing tests should pass unchanged. A condition that never holds should fail with the "timed out" message rather than hang or pass silently.